The weights screens and their data managers identify request and finish codes with bare numbers such as 100, 101, 102, 103, 104 and 20. Every site that must agree on the same value has to be kept in sync by hand, and a mismatch would silently stop a list from refreshing. These codes should be given shared names so their meaning is clear.

In this presenter, onFinishLoading reloads data and clears the refresh indicator only when the code is 100, and it ignores every other code. The 100 is the workouts request that WeightWodsManager queues in requestWeightWorkouts and parses in onCompletedAsync. Nothing ties the literal here to the one there except a comment. The same pattern appears elsewhere: 101 for weight exos, 103 for audio exos, 104 for WeightWorkoutManager, 102 in SupersetExo.getRt, and 20 in the workout list presenter.

The RT request class already holds the request ids, so I'll compare against a named RT constant here, RT.WEIGHT_WORKOUT_GET, and import RT. A separate local constant per file would repeat the same drift problem. The other managers and presenters need the same treatment so that producer and consumer reference one symbol. Each constant must keep its current value, or queue checks such as TaskManager.hasInQueue and prioritize would break. Behaviour should stay the same. A check worth keeping is that finishing the workouts request still refreshes this list and other codes still don't.